In the dynamic list adapter, tapping praise reacts backwards: a successful praise request goes down the error path and a failed one goes down the success path, so users get the wrong feedback. The Glide calls that load the user avatar and the single picture of a post are also written with short method names (c, a, j, b) whose meaning is unclear, which makes them hard to read and maintain. Praise should report correctly, and both images should load through readable Glide calls with the same behaviour.

In the praise callback, onSuccess hands the response string to handlePriseError and onFail hands it to handlePriseResult. Those two calls are plainly swapped. The fix is to route each callback to its matching handler and keep the (String) cast on the response. I'll leave the rest of the request alone, including the uid fallback to "0" when account is null and the fileId argument. A test should check that a successful praise reaches handlePriseResult and a failed one reaches handlePriseError.

For images, the avatar and the only-picture view use chains like Glide.c(context).a(url).j().a()…. The nflogo drawable is passed through a() for the avatar and through b() for the picture, so the two slots probably mean different things. My reading is that the avatar loads as a bitmap, center-cropped, cached with DiskCacheStrategy.ALL, with nflogo as the placeholder. The single picture is center-cropped with a cross-fade, cached the same way, and shows nflogo on error. I'll write these with the named Glide methods with, load, asBitmap, centerCrop, crossFade, diskCacheStrategy, placeholder, error and into, not wrap them in a helper, so that each call site reads directly. The isBlank guards stay as they are. The same call style appears in QASortsListAdapter, SelfMediaSubscribeDetailActivity and ReporterTopicDetailListAdapter, so those should be converted the same way. The multi-picture branch here still needs a look.